The curfew screen fails silently in several places. When changing a curfew fails, nothing tells the user, and the row probably keeps showing a state the server never accepted. When the other curfew request on this screen fails, the loading indicator stays up and no message appears. A long press on a row opens the remove dialog, but on release it also opens the details screen. When the curfew fetch comes back with an unsuccessful HTTP status, the screen is left stale. Each failure should leave the screen consistent and show a failure message.

The edit request that returns EditCurfewResponse has two paths: a Retrofit call and a Volley request. Both failure callbacks do nothing useful today. The Retrofit onFailure is empty, and the Volley onErrorResponse only calls error.toString(). This request is probably started from CurfewToggleListener, so a failed toggle leaves the switch in its new position with no feedback. On both paths I will show a Toast with R.string.failure_curfew_message and then call loadCurfews(). Reloading brings the rows back to the server's state, which is more reliable than trying to flip one switch back by hand.

The second request, the one typed Call<Object> that also has a Volley path, probably removes a curfew. I still need to check that. Its failure callbacks leave mLoadingView showing. There I will call mLoadingView.hide() and show the same toast. I won't reload on that path, because the list never changed locally, so hiding the spinner and telling the user is enough. I'll reuse the one existing string for every case rather than adding new ones.

The long-press listener calls showRemoveDialog(position) and returns false. That leaves the gesture unconsumed, so the row's click handler also runs when the finger lifts. Returning true consumes it, and I'll update the comment to match.

In fetchCurfew, onResponse renders only when response.isSuccessful(). For any other status the callback returns without rendering. The existing comments say this callback leaves the screen as it is, so the screen shows stale rows and the loading state is probably never cleared. I'll add an else branch that calls renderCurfews(), so the emptied list is shown. The "401" body-code handling inside the success branch stays as it is.

Tests should check four things. A failed edit shows the toast and triggers a reload on both the Retrofit and the Volley path. A failed removal hides mLoadingView and shows the toast. A long press opens only the remove dialog, not the details screen. An unsuccessful fetch status renders an empty list instead of leaving old rows on screen.